The Reminder model names three fields differently from what most callers use. The category is called kind, the warning lead time is advanceMinutes and the on/off flag is active, while most callers say category, warningMinutes and enabled. Callers that use the other names don't compile against the model. The fields should take the names most callers already use, with the other names kept as documented aliases. Saved reminders must keep loading exactly as before.

Reminder is a data class with @JvmField properties, so Java callers read the fields by name. Its doc comment lists which outside names map to which field. Today it points category and type at kind, warningMinutes and repeatCount at advanceMinutes, and enabled and ativo at active. Callers brought in so far disagree. Most of them use category, warningMinutes and enabled, so I take those as the names and demote kind, advanceMinutes and active to aliases. I'll add a sentence to the doc comment stating the rule: where callers disagree, the field takes the name most of them use. Then the next conflict gets settled the same way. Renaming the fields is simpler than keeping both names, since aliasing a @JvmField would mean extra getters or duplicate state.

ReminderStore.save has to read r.category, r.warningMinutes and r.enabled. The SQL column names "kind", "advance_min" and "active" stay as they are, so stored rows need no migration. The MEDICINE-only dose rule switches to r.category too. ReminderFormatter moves to note and warningMinutes. Its comment says only repeating reminders name their times, yet the check now sits on the warning lead time, so it probably needs a look. loadAll and other readers of these fields still need checking, because the compiler will flag every leftover use of the old names.

Tests should save and load a reminder and get back the same category, warning minutes and enabled flag, which pins that the column mapping did not shift. They should also cover a non-MEDICINE reminder losing its dose on save while a MEDICINE one keeps it.